Local variables in the DateTimeUnit serializer provider are typed with unclear short names (nj.f_2 for the base class, tj.b_2[] for the subclass array), even though y_2.a returns a Kotlin class reference. Readers can't tell what these values are. Retype them with the standard Kotlin reflection class type, consistent with the same cleanup across the codebase, without changing behaviour.

In cases 2 and 3 of ProviderFactory, the code builds a polymorphic serializer, uk.f_2, for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". It passes a base class from y_2.a, an array of subclass references, and a matching array of serializers. The base class is declared as nj.f_2 and the subclasses as tj.b_2[], which hides that both are ordinary class references. Elsewhere the same y_2.a results are being moved to kotlin.reflect.KClass, for example in NetworkUtils, PluginRegistryKeys and PassThroughTypes. I want this file to match, so I'll declare both the single kClass and the subclasses array as kotlin.reflect.KClass.

I'm only changing the declared types. The serializer arrays, the serial names and the element order stay as they are. The existing comments about keeping the subclass and serializer arrays the same length and order still apply: two entries in case 2, three in case 3. I probably need to check that uk.f_2's constructor accepts KClass for both parameters, so no cast or mismatch appears. A test should confirm that both serializers still resolve each subtype to its paired serializer.